Every test that needs a running game has to launch it with GameTest.play and then unwrap the result with .get(). Swiping has the same kind of repetition: each call must first look up the board view with GameTest.board. The MenuTest, StatsTest and GameTest tests should be able to get a ready game activity and swipe on it directly, so they are shorter and easier to read.

Right now GameTest.play builds the game activity through Robolectric with the intent from choose(row, level), calls setup(), and returns the ActivityController. Every caller I know of immediately calls .get() on it. The one test that keeps the controller, solvingMoveShakesAndAfterFiveSecondsShowsTheResult, also only calls get() and does nothing else with it. So returning the controller gains nothing. I'll have play call get() itself and return the game. That lets me drop the ActivityController import from GameTest.

The swipe helper has the same issue. It takes a View, and every call site passes board(activity). I'll change it to take the game and look up the board inside. Its comment should then say the tile is on the game view. The only risk is a future test that needs lifecycle control such as pause or destroy. That test could still call Robolectric.buildActivity itself, so I accept the narrower helper.

The callers have to change with it. In this file, the MenuTest tests just drop .get(). StatsTest.solve and the GameTest tests drop both .get() and the board(...) argument. No behaviour should change. The existing assertions on move counts, grids, paint colour, dialogs and the wallpaper stay as they are, and they should still pass unchanged. That is the check that this is only a refactor.